The message-loading loop in ChatActivity is harder to read than it should be. The loop variable has an unclear name, and each message creates a ChatModel that is thrown away right after. I'd like it cleaned up so each message is simply read into its model, with no change in behaviour.

The listener clears msgList, then walks the snapshot's children. For each child with a non-null value, it builds a ChatModel through a Gson round trip, sets the node id from the child's key, and appends the model. Two things get in the way of reading it. The loop variable is called addedata, and its meaning is unclear. A `new ChatModel()` is assigned and then overwritten at once by the result of gson.fromJson, so that allocation does nothing.

I'll rename the variable to message and declare contentModel at the point where fromJson produces it. I'm keeping the Gson conversion, the null checks, the setNode_id call and the clear-then-refill order exactly as they are, because this is only a readability change. Creating the Gson instance once outside the loop would be tempting, but I'll leave that for a separate change. A check should confirm that the list still holds the same messages, with the same node ids, in the same order.